When a tracklist finishes loading in the background, the player opens it and replaces whatever is already queued, so the user loses the queue they had built. The loaded tracks should be added to the existing queue instead, with the same playNow, autoPlay, source screen and source name behaviour as before. The load listener also needs to work with the notifier's typed form and with the player and executor APIs as they are now, so it builds and behaves the same in every other respect.

Right now TracklistLoadListener takes an untyped TracklistNotifier and implements a bare Handler2 of EntityBasedTracklistId. When its callback fires, it unregisters itself from notifier.getNotifier(). If args.reload() is null it returns silently. Otherwise it checks getReady() on the reload. If the reload is ready, it posts to PriorityExecutors.getMainHandler() a call that casts the tracklist to EntityBasedTracklistId and passes it to player.openTracklist. If not, it shows a player_network_error toast without checking connectivity. The openTracklist call is the cause of the lost queue: it opens the loaded tracklist in place of the current one.

I plan to make openTracklistWhenReady call player.appendToQueue with the same arguments. That way the flags and notifier still reach the player unchanged, and only the queueing behaviour differs. I also need to type the notifier as TracklistNotifier of EntityBasedTracklistId, both in the constructor and in the helper. The handler interface should be named as the nested TracklistNotifier.Handler2 so the listener fits the typed notifier. The ready check and main handler should be read as Kotlin properties, ready and mainHandler, rather than through getters. I should confirm that appendToQueue accepts the typed notifier in that parameter order. I should also check that other places that build this listener already pass a typed notifier.

The null-reload early return, the unregistering, the cast and the toast branch all stay as they are. A test should check a few things. The listener removes itself from the notifier before doing anything else. A ready reload leads to appendToQueue on the main handler, never openTracklist, with playNow, autoPlay, sourceScreen and sourceName passed through. A null reload does nothing, and a reload that is not ready shows the toast.